Reserved session-initialization keys such as AppVersion, PackageName and Platform are only recognized when the caller spells them in exactly the same case. A key like "appversion" slips past the check. Reserved names should be recognized regardless of letter case.

Today the static reservedKeys set in SessionInitTask is a HashSet filled with names like "AppVersion", "PackageName" and "Platform". Its lookups compare strings exactly, so a caller-supplied property whose name differs only in case is not treated as reserved. That key probably ends up alongside, or competing with, the SDK's own value in the request built from initProperties. I still need to check the call sites that consult the set to confirm how it is used.

I could lower-case the key at every lookup and store lower-cased names, but that spreads the rule across call sites and is easy to miss in one of them. Instead I will back the field with a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. The existing add calls stay as written, and every contains call becomes case-insensitive automatically. I will widen the field's declared type to Set. One edge case: a comparator-backed TreeSet throws on a null lookup, so I should verify that callers never pass null; JSON object keys probably are never null. A test should pin down that a lower-case or mixed-case spelling of a reserved name is handled the same way as the exact spelling.